In OpenRouteAction, the error toast looks up its text using raw integer resource IDs. These numbers are unreadable and will silently point at the wrong string or crash if resource IDs ever shift. The lookups should refer to the intended named string resources, so the messages stay correct and the code is readable.

OpenRouteAction's error handler chooses a toast message with a when on the exception. A ResponseParseException gets one fixed string. Any other error shows exc.message, or a generic fallback string when that message is null. Both strings are fetched through environment.context.getString with hardcoded integers (2131492887 and 2131492989). Those values only match whatever the resource table assigned at one build. Nothing ties them to a name, so adding or removing a string can quietly redirect them. The same pattern is being cleaned up in other classes. One of them uses 2131492989 as its "error fallback", which probably means it maps to explore_error_fallback.

I'll import com.zalterio.playground.R and swap in R.string.explore_parse_failed and R.string.explore_error_fallback. The branching, the exc.message preference and the ToastNotifier.show(message, true) call stay as they are. I also need to check that both names exist in the string resources. A test should pin down that a parse failure toasts the parse-failed text, and that a message-less error toasts the fallback.